The request queue returned by `NetworkUtils.getPinnedRequestQueue` does not actually enforce the certificate pin. Requests to the pinned host still succeed when the server's key does not match. Every request from that queue should be refused unless the pin matches, so pinning means what the app assumes it means.

Today the method builds an `OkHttpClient` with a `CertificatePinner`. It then only borrows that client's `sslSocketFactory()` and hands it to a `HurlStack`. `HurlStack` runs on `HttpURLConnection`, and the socket factory does not carry the pins: the pinner is consulted only when OkHttp itself makes the connection. So the comment's claim that all requests use that factory does not mean they use the pinner. Rather than try to re-create pin checks inside a `HurlStack` (for example with a custom trust manager), I'll route Volley through the OkHttp client itself with a `BaseHttpStack`. That way the existing pinner applies unchanged.

That stack has to translate Volley requests faithfully:
- Map `Request.Method` to verbs, with `DEPRECATED_GET_OR_POST` choosing by whether there is a body.
- Supply an empty body for POST, PUT and PATCH, since OkHttp insists on one.
- Merge the additional headers.
- Apply each request's `getTimeoutMs` as connect and read timeouts.
- Copy the response headers back.

`LoginActivity` still builds its device-id queue with plain `Volley.newRequestQueue`, so it should switch to the pinned queue and stop it once it gets a response or an error. The test should fetch through the pinned queue from the pinned host and expect an error mentioning "Certificate pinning failure".